The four composable screens in this lambda class (the currency calculator, the banner/balance feed with its QR card, the device list and the frequency-cancellation column) are hard to read and maintain. They build layout nodes, look up strings and colors, add spacers and check weights through helpers with short, unclear names such as d0.s_2.a, e1.b_2.i, h2.c_2.A0 and g.a_2.l. Nobody can tell at a glance what each call emits. I want these calls expressed with the standard, named Jetpack Compose APIs, and the screens must render and recompose exactly as they do today.

Each branch of ComposeContentLambda emits its layout nodes by hand. The code gets a measure policy from d0.s_2.a, passing an arrangement, q1.c_2.n and a $changed value of 54 or 48. It materializes the modifier with q1.a_2.c and creates or reuses a node from p2.j.b. It then pushes the policy, the composition locals and the modifier through e1.b_2.i using p2.j.f, p2.j.e and p2.j.d. The composite key hash is written through t4.c_2.r with p2.j.g, but only when the composer is inserting or the remembered value differs. Strings come from h2.c_2.A0, colors as Long from g.a_2.l, spacers from d0.e_2.d, and the weight message goes to e0.a_2.a. The structure is plain node emission. The names hide it.

I'm mapping each helper onto the Compose concept it stands for. The setters become Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The constructor becomes ComposeUiNode.Constructor, and materializing becomes composer.materialize. For the key hash, I'm writing updateRememberedValue followed by apply with SetCompositeKeyHash, and I keep the existing inserting-or-different guard around it. Arrangements and alignments read as Arrangement.spacedBy(spacing.dp), Arrangement.Top, Alignment.CenterHorizontally and Alignment.Center. The box policy goes through maybeCachedBoxMeasurePolicy(Alignment.Center, false).

I could call the composable APIs such as columnMeasurePolicy, stringResource, colorResource and Spacer directly. These bodies, however, work on an explicit composer rather than inside a @Composable scope. So I route those calls through wa_2.compose with the current composer instead of restructuring the lambdas into real composable functions. Restructuring would change group layout and keys, which I want to leave alone. I keep the replace groups and their keys (-1607426258, -1606807839, 81608380 and the rest) exactly where they are. The catch is that the explicit $changed values of 54 and 48 no longer reach the policy call. I need to check that this only affects skipping and not the result.

There are several edge cases to check.
- **Colors:** g.a_2.l returned a Long that wa_2.b and the spacer background consume. colorResource returns a Color, so I convert with .value.toLong(). I need to confirm this round-trips to the same packed value wa_2.b expects.
- **Gray strip:** the color lookup for the strip now sits inside the spacer's wrapped block, giving a nested wrapper call. That deserves a look for group balance.
- **Weight check:** the weight guard tests 1.0f > 0.0, which always passes. Throwing IllegalArgumentException directly keeps the message, but I should confirm e0.a_2.a threw that same exception type.
- **Error color:** the target field still falls back to x1.q_2.f when there is no error.

Other files follow the same pattern and need the same treatment: ComposeContentLambda2, TransferFormContent and the file containing ActionButtonWithIcon. TransferFormContent keeps s_2.a but with named Arrangement and Alignment arguments. Two imports of d0.c1_2 become a bare PaddingValues import. The ActionButtonWithIcon file imports androidx.compose.foundation.layout.PaddingValues, so the bare form probably needs checking to see that it resolves. Unused imports such as colorResource in files without color lookups are harmless but worth tidying.

A test should render each of the four screens in this class and compare the result against the current output. That means the same column spacing and horizontal centering in the calculator, and the error color on the target field when hasTargetError is set. It also means the banner and balance spacers of BannerDimens.topSpacing and BalanceDimens.topSpacing or BalanceHeader.topSpacing, minus 16 when s is non-null. The feed item should end with the 8-unit gray strip, and the device list should show the no-internet description. On recomposition with an unchanged key, the composite key hash must not be reapplied.